On the promo screen, if a user applies a code and leaves before the server answers, an error answer that arrives afterward should still show the "Something went wrong!" toast instead of crashing or vanishing. The user should still learn the promo was not applied.

When applying a promo fails, PromoFragment calls apiCallback.onFailure() and then shows the toast with getString(R.string.something_went_wrong). That getString belongs to the fragment, and it needs the fragment to be attached. If the user has paused, stopped and destroyed the activity before the answer comes back, the fragment is probably detached by then. The call then throws instead of showing the toast, and the user never hears about the failure. The fix is to read the string from activity.getString(...) instead. The activity reference is already used for AppUtil.showToast, so this keeps that path working after detach. I prefer this to dropping the toast when the fragment is detached, because the user should still be told. The success branch may have the same problem and still needs a look.

The test signs in and makes "GET client/applyPromo" fail. It enters WELCOME50 and clicks apply, then drives the controller through pause, stop and destroy. Finally it waits for the latest toast to read "Something went wrong!", so the late error path has to finish without throwing.